Purchase confirmation is hard to follow. The paywall code confirms a purchase with the backend by calling a method named `addCallback`, which says nothing about confirming anything. The confirmation class also carries unrelated interfaces and constructors that break if misused. The call sites should read plainly as confirming a purchase, and the class should do only that.

Both paywall flows call `viewModel.purchaseConfirmation.addCallback(PurchaseParam(...))`. The first builds its `PurchaseParam` from `item` and branches on three outcomes; the second builds it from `(state as PromoItem).item` and refreshes membership whatever the result. The name `addCallback` probably exists only because `PurchaseConfirmation` implements `K1.f_2` and `b9.m`. The class also has several constructors unrelated to purchases: visitor, type resolver, topic queue and Lottie drawable. Its own doc warns that the untyped slots mean something different per constructor and throw `ClassCastException` when mixed.

I'm narrowing the class to purchase confirmation. I drop the two interfaces, the foreign constructors and their unused imports, and give the method a name that matches its job, `confirmPurchase`. Keeping `addCallback` as an alias would keep the misleading name alive. Both paywall sites must switch in the same change, and any other callers of `addCallback` still need a search. The coin count stays `coinCount + promotionCount`. A test should pin that a promo purchase of 100 + 20 is confirmed as 120, and that the membership path still refreshes after confirmation.